The generated binding classes look up view IDs through `R.ViewId.*`, for example `tech.renlerex.shopx.R.ViewId.tv_confirm`. Android's resource class exposes view IDs as `R.id`, so these references do not resolve and the module cannot compile. This affects the pickup-branches binding and many sibling bindings. Every binding should refer to its view IDs through the standard resource class, with the same slot numbers and lookup order it has today, so the app builds again.

In the static initializer of `PickupBranchesBinding`, `viewsWithIds` is a `SparseIntArray` that maps eight view IDs to binding slots 1 through 8. Slot 0 is the root. Each key is written as `tech.renlerex.shopx.R.ViewId.<name>`. The generated `R` class probably has no `ViewId` nested class; Android puts view IDs under `R.id`. That explains the failure. The fix is to change the qualifier to `R.id` and leave the slot numbers and ID names as they are, so the data-binding layout keeps the same view-to-slot mapping. I could add a `ViewId` alias class instead, but that would split from the platform convention and leave the code to match a name the tooling never generates.

The same wrong qualifier appears in other bindings: `SearchBinding`, `ImageCardBinding`, `EarnedPointsBinding`, `PromoCodeBinding2`, `StoreAboutBinding` and `CheckoutPaymentCvvBinding`. All of them need the same replacement, and I should search the project for any other `R.ViewId` uses. `CheckoutPaymentCvvBinding` also imports `binding.ViewBinding` and `binding.ViewBindings`; those should become the `androidx.viewbinding` classes. Each ID name, such as `cl_choose_branch_header` and `rv_pickup_branches`, still has to exist in the layouts. A clean compile is the main check. A test that inflates the pickup-branches layout and confirms that each bound view is non-null would pin down that the IDs map to the right slots.